The code reader can only open a workbook from a file path. Uploaded code sheets reach the server as streams, so reading them now means writing a temporary file first. The reader should accept an uploaded stream directly and return that sheet's code rows.

CodeExcelReader extends ExcelWriter. Its only constructor takes a filePath and the expected headers and hands both to super. readRows(skipHeaderRow) forwards to readRows(skipHeaderRow, null). An upload handler holding a multipart InputStream has no way to reach this class without first spooling the stream to disk. I'm adding a second constructor that takes an InputStream and the expected headers and passes them to a super(in, expectedHeaders). ExcelWriter probably needs that stream constructor, and I still need to check it exists and that it validates headers the same way the path constructor does.

I'm also adding readCodes(skipHeaderRow) so upload callers have a name that says what they get back. It only delegates to readRows, so both methods return the same rows and the existing path-based callers are unaffected. The new constructor declares IOException, which callers must handle. A test should open a small workbook from a byte stream and check that readCodes skips or keeps the header row according to the flag. It should also check that readCodes returns exactly what readRows returns.